In WallpaperActivity, the toasts for a finished wallpaper download and for shared text pass a bare 0 as the duration. That hides the intent and trips lint checks. They should use the named short-duration constant so the code reads clearly, with no change in what users see.

Right now onDownloadSuccess shows "Your wallpaper downloaded successfully!" and onTextShared shows the incoming message. Both call Toast.makeText with a literal 0 as the duration. That value means short duration, but a reader has to know it, and Android lint flags the raw literal because the parameter is declared as an int-def. Nothing is broken at runtime. The issue is readability and tooling noise.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and the show() calls as they are. That keeps the visible behavior exactly the same. I'm not switching to LENGTH_LONG, because that would change the UX without any request for it. Other Toast calls in the file or elsewhere in the project may use the same pattern and probably deserve a quick look, but they are outside this edit. A test isn't really warranted. At most, a check could confirm that each toast's duration equals Toast.LENGTH_SHORT.